Slicing an array that is already a slice returns elements from the wrong place. The array type can come back null, and an element-filtering method drops values it should keep. All three give callers wrong results. Slices should read from their own view, types should never be null, and no valid element should be lost.

Three separate faults. First, get(offset, length) builds a new Array over the shared cache using offset as the absolute start. It ignores this array's own start, so a slice of a slice reads from the front of the backing storage. Adding start to offset fixes this and keeps the view chain consistent. Second, getArrayType returns the type field directly, and that can be null. I prefer falling back to ArrayType.Default at the getter over hunting down every construction path, because callers probably switch on the result.

Third, in the index-skipping loop the do-while moves currentIndex forward while it is below i. The guard then only keeps the element when i < currentIndex. I think currentIndex can be left behind i, probably once the skip indices run out, and those trailing elements are lost. Testing i != currentIndex keeps every element except the one actually matched. Tests should cover nested slicing, a default type, and skip indices that end before the array does.